The home screen code no longer builds against the current shapes of the shared types it uses. ExperimentalVariables exposes its experiment flags differently, the shared preferences expose the home tooltip run count differently, and the home content entries name their coming-soon field differently. Other screens, including help, contribution and the landing place closures, have the same problem. The call sites need to match these types so the module compiles again. Nothing visible should change: which tiles appear, the tooltip limit, the verify-place coming-soon state and which search screen opens must all stay as they are.

Right now HomeView reads every experiment flag as a function call: isEditPlaceEnabled(), isHomeAddNewPlaceEnabled(), isMakerCheckerEnabled() and isEditPlaceMapToggleEnabled(). These flags are now Kotlin properties on ExperimentalVariables, so the call syntax no longer resolves. The tooltip code has the opposite problem. It treats kartaPoiSharedPreferences.homeTooltipRunCount as a property and uses ++ on it, but the preferences type probably declares explicit getter and setter functions now, so Kotlin does not synthesize a property. The VERIFY_PLACE entry sets isComingSoon, and that field is now called comingSoon. The same mismatches show up elsewhere: flag calls in HelpGroupContent and ContributionView, the heatmap tutorial count in the landing tooltip closure, wifiScanCount in the report-problem module, plus some renamed named arguments and listener parameters. I plan to fix all of them together so the build succeeds.

I could add compatibility shims that keep the old function-style names on ExperimentalVariables and the old property on the preferences. I'm not doing that. It would leave two spellings of the same API and hide the real shape of these types. Fixing the call sites is mechanical and keeps each type with a single form.

The behaviour has to stay identical, so I'm checking the subtle spots. The tooltip previously did a pre-increment on the property, which reads the value, adds one and writes it back. The new form reads through the getter, adds one and calls the setter, so the stored count ends up the same. The guard still compares against TOOLTIP_MAX_COUNT with a strict less-than. Verify-place still gets new set from the maker-checker flag and the coming-soon field set to its negation. The ADD_NEW_PLACE filter and the KartaView info override keep the same logic. The search trigger still picks the revamp builder only when the map-toggle flag is on. The tracker's parameter renames in the landing closure pass the same values under new names. I still need to confirm that the values map to the right parameters.

Tests should pin down a few things. The tooltip should show and increment the stored count only while the count is below the max, and stop once it reaches it. VERIFY_PLACE should be marked coming soon exactly when maker-checker is off, and tapping it should then only send the tracking event. ADD_NEW_PLACE should be absent when its flag is off. The search trigger should choose the revamp activity builder based on the map-toggle flag. Help sections should keep their order depending on the maker-checker and edit-place flags.